The camera preview view classes are hard to read because of naming slips. Some method names are misspelled, such as the rotation helper and the autofocus-capability helper. Some local variables and parameters use the "m" member prefix even though they are locals, and some of these shadow real fields such as mCamera, mWidth and mHeight. Other names are typos or vague, like "ortation" and "apply". This makes the code misleading to maintain. I would like the names cleaned up so they say what they mean, with no change at all to behavior.

LocalVideoView does its camera work in a few private helpers. caculateRotate picks the rotation from the orientation and the camera facing. autoFocuState reads the package manager to learn whether the device has autofocus. openCamera wraps Camera.open under cameraLock. Several of these use misleading names. The constructor stores getHolder() in a local called mSurfaceHolder. openCamera declares a local Camera named mCamera, which shadows the field of the same name. startPreview takes parameters named mWidth and mHeight, which probably shadow fields, since the caller passes mWidth and mHeight. The reflection check on "mNativeContext" keeps its Field in mNativecontext and the value in mCn. None of these is a bug today, because each shadowing local is used consistently inside its scope. Still, a reader can easily think openCamera or startPreview touches the fields when it does not.

My plan is a pure rename. The misspelled methods become calculateRotate and initAutoFocusState. The second name also says that the method sets the isAutoFocus flag, not that it returns a state. Locals and parameters lose the m prefix: surfaceHolder, camera, width and height. The reflection variables become nativeContextField and nativeContext. setOrientation's parameter becomes newOrientation, which also separates it clearly from the orientation field the method writes to. I could have left the shadowing parameters alone and just used this.mWidth where needed. But the code already relies on the parameters, so renaming them is the least surprising choice.

Because these are private members and locals, I need to update every call site of the renamed methods inside the class. calculateRotate is called in three places: the camera-switch path just before openCamera, the re-preview path before startPreview, and setOrientation when the orientation changes while previewing. initAutoFocusState is called near the end of initCamera, just before initParams. I should search the project for any reflective lookup of "caculateRotate" or "autoFocuState" by string. MLocalVideoView already uses getDeclaredMethod and getDeclaredField on VideoCapture, so reflection by name is a pattern in this codebase. The one string lookup in this file, "mNativeContext" on the Camera class, names an Android framework field, not one of ours. It must stay exactly as it is.

MLocalVideoView has the same constructor pattern, so I'll rename its mSurfaceHolder to surfaceHolder too. There, the boolean read through reflection from VideoCapture's mPreviewRunning is called apply. previewRunning states what it holds. The field string "mPreviewRunning" and the "rePreView" method lookup stay the same, since they name members of VideoCapture.

The edge cases to watch are about keeping behavior the same. In startPreview, the renamed width and height must still be what goes to getOptimalPreviewSize, and no field may slip in by accident. In openCamera, the returned value must still be the local result of Camera.open, or null after a RuntimeException. The member mCamera must stay untouched there. In setOrientation, values other than portrait and landscape still leave orientation unchanged. The Integer and Long branches of the native context check must each still send TYPE_CAMERA_NO_PERMISSION when the value is zero.

There is little new behavior to test. The main check is that the project compiles and that no reflective string refers to an old method name. If tests exist for this view, they should pin down a few things. Calling setOrientation with the opposite orientation while a preview runs should still recompute the rotation and set the display orientation to 90 for portrait and 0 for landscape. Opening a camera that fails should still return null without changing mCamera.